The electricity-bill payment screens share their selected region and bill type through static fields on Constants. Those fields have unclear, partly pinyin names: shenfen/shenfen2 for the province, cityss/cityss2 for the city, and types/types2 for the electricity type. The names hide what the fields hold, and they make it easy to pass the wrong value into the "province", "city" and "electricity_type" extras sent to the pay activities. I want these fields to have plain English names that say what they hold. Nothing about the payment flow should change: the same checks, the same toasts and the same extras.

In this adapter, both click paths read shared state from Constants before opening PayDFActivity3. One path pays directly. The other path first shows a dialog and then adds a "shenfenID" extra. Each path checks that Constants.Huhao2 is non-empty, then checks that Constants.shenfen2 is non-empty, which triggers the "请选择电费地区" toast if it is empty. It then copies types2, shenfen2 and cityss2 into the electricity_type, province and city extras. shenfen2 holds the province name that DFCZActivity3 sets from the region picker. cityss2 holds the city, and types2 holds the DFTYPE text. The names don't say any of this. "shenfen" is also easy to confuse with "shenfenID", an unrelated ID-number extra in the same block.

I'm renaming the fields in Constants rather than adding aliases or wrapper getters. A rename keeps one source of truth and leaves no stale names for anyone to drift back to. The set without the suffix becomes province, city and electricityType. The "2" set becomes province2, city2 and electricityType2, keeping the suffix that separates the two flows. Because these are plain static fields, every reader and writer has to move together or the build breaks. That includes DFCZActivity3's initData reset and picker callback, DFBillAdapter2, and DFBillAdapter. DFBillAdapter uses the unsuffixed set and also checks city and electricityType. Other activities that write to these fields probably exist and still need a look, for example the screens that feed DFBillAdapter and DFBillAdapter2.

Behaviour must not change. In this adapter only the province is checked, not the city or the type. That stays as it is. The "shenfenID" extra key is not a Constants field, so it keeps its name. The extra keys the pay activities read also stay identical. A test should select a region and type, tap a bill item, and check that PayDFActivity3 receives the same province, city and electricity_type values as before. It should also check that an empty province still shows the region toast.